When the app starts its state flow, it refreshes straight away without first checking whether the login and vendor side are ready. When call sync starts, it only registers a VoIP callback instead of refreshing. Startup should check login first, and a refresh should follow call sync.

Right now `startStateFlow` connects `stateObservable` with a `RefreshAction`, so the first thing that happens is a refresh. `startCallSyncTask` adds a `VoipRegistrationCallback` listener to `callController`. I want the flow to start with `LoginCheckAction` instead. Its `onConnected` checks `isVendorReady`. If that returns false, it starts call sync and returns early, skipping `refreshAfterRelogin`. Its failure path either clears the pending callback and shows the remove-old-accounts dialog, or calls `finishLoginOf`, depending on `isConnected`.

Because the not-ready branch hands off to call sync, the refresh belongs there. So `startCallSyncTask` should register `RefreshAction` on `callController` rather than `VoipRegistrationCallback`. This avoids refreshing before the vendor is ready while still refreshing once sync happens. The import for `VoipRegistrationCallback` gives way to `LoginCheckAction`. I still need to check whether anything else in this file uses the VoIP callback. The related actions move from `addCallback` to `addListener` to match.

A test should pin down two things. First, starting the state flow runs the login check rather than an immediate refresh. Second, starting call sync attaches exactly one refresh listener.